The shared integration-test base class is misleading. Its class comment says the actuator and host agent run in target/, but they actually run with target/it as their root. It also exposes an app key as a protected static field that tests appear not to need. The class should describe itself accurately and expose only what tests use.

ActuatorTestSupport defines `root` as `new File(target, "it")`, yet the Javadoc says the processes start "in target/". Anyone reading it would look for logs and config in the wrong directory, so the comment should say target/it is their root. The class also keeps `protected static String appKey`. Its only job is to hold "test-key" just long enough to be concatenated into actuator.properties, next to the domain and the free port found through `ServerSocket(0)`. Its protected visibility suggests subclasses are meant to read it. I expect none do, but I still need to check every subclass before dropping it, because removing a protected field will break any subclass that reads it.

My plan is to write the literal "test-key" straight into the properties string and delete the field, rather than make it private. A private field used once adds nothing. The file contents stay exactly the same: domain=127.0.0.1, the port, and appKey=test-key. So the actuator and host start the same way as before, and `base`, `root` and `http` keep their current visibility. No new test is needed. The existing integration tests should still compile and pass against the unchanged properties file.